The offline content repository no longer lines up with the download manager's data sources and events. The Expired download event now carries the content's id and the download's id under the names `contentId` and `uuid`, so event consumers read those fields. The repository still builds the event with the old field names. Its calls into the asset persister, event-data persister and file data sources still name parameters that those classes no longer declare. The repository should build against the current interfaces and behave exactly as before: same lookups, same removal order, same expiry handling.

Today the repository forwards almost everything to its collaborators using named arguments. It observes and fetches assets through `assetPersisterDataSource` with `parentId = contentId`, and fetches a single record with `contentId = contentId`. `removeAsset` writes `DownloadState.Removing`, reads the record, deletes the stored event by `downloadId`, releases the DRM licence, deletes the file, and returns the result of `removeContent`. Expiry persists the asset through `exoAssetGenerator.toPersistenceModel(asset = ..., state = DownloadState.Expired)` and `saveRecord(asset = ...)`. It publishes `ContentDownloadEvent.Expired` with `assetId` and `downloadId`.

The trouble is the argument labels, not the logic. Named arguments tie this file to the parameter names of every callee. The event type now exposes `contentId` and `uuid`. The data-source signatures are probably being renamed alongside it; `parentId` in particular reads like an owner rather than a content id, and the asset DAO lists assets per `ownerId`. Every one of those labels then breaks compilation. For the event, I have to use the new names `contentId` and `uuid`, mapping `asset.contentId` and `asset.downloadId` onto them. `progress` keeps its name.

For the data-source calls I could hunt down each new parameter name and relabel. Instead I pass single, unambiguous arguments positionally. That removes the coupling to names that are clearly still moving, and it adds no risk where the callee takes one `String`. The two-argument calls need care, because dropping labels makes order matter. `updateState` takes the state first and then the content id, and `toPersistenceModel` takes the asset and then the state. I still need to confirm both signatures declare their parameters in that order; a swapped pair of differently-typed arguments would fail to compile, which is reassuring. I keep `drmLicense =` on `releaseLicense`, since that mapper's signature isn't part of this rename. I also keep named arguments inside the event constructor, where they document which id goes where.

Behaviour must not shift. The removal order stays the same: state first, then conditional event deletion and licence release, then unconditional file deletion, then record removal, whose result alone is returned. Failed lookups in `getAssets` and `getAsset` still pass through untouched. Expiry still saves the record inside a job launched on `dispatcherProvider.coroutineContext`. The nullable `contentId` in `observeAssets`, `getAssets` and `getAsset` still flows straight through. I should check that the callees accept null there with the same meaning, which the DAO's "null owner lists all" suggests.

Tests should pin down a few things. The published Expired event should carry the asset's content id in `contentId` and its download id in `uuid`. `removeAsset` should call `deleteEvent` with the record's `downloadId`, and `deleteFile` with the content id. `updateState` should receive `DownloadState.Removing` for the right id. Other callers of `ContentDownloadEvent.Expired`, or of the old field names, probably need the same update.